JSONBeanUtil has trouble with beans that have a List property. When a List-typed property holds an ArrayList, the bean does not come back intact after a JSON round trip. When a nested bean property is null, decoding fails. isBeanEquals also gives wrong answers for plain values such as two different numbers, and for lists and maps, because it looks at their bean properties and not their contents.

Beans that are cached as JSON should round-trip faithfully and compare by value.

In JSONObjectToBean, a nested property is read as a JSONObject, and its "class" value is then read. That read fails when the property was stored as null. The value is rebuilt only when the stored class name equals the declared property type exactly, so a List property holding an ArrayList falls into the other branch. I plan two changes here. A missing value sets the property to null and moves on. The class check becomes a test that the stored class is assignable to the declared type, done with Class.forName. I choose assignability over exact name matching because declaring interfaces and storing concrete classes is the normal case.

isBeanEquals checks nulls and class names, then walks property descriptors. Integers, Strings and collections have no useful bean properties, so 1 and 2 probably compare as equal. I am adding two shortcuts. Simple types and Strings compare with equals. Collections and Maps compare through their beanToJSONObject form, which matches the way they are cached.

The test should pin these points down:
- 1 and 2 are not equal.
- A Holder whose tags is an ArrayList of "x" and "y" round-trips to the same list, with its null item and other null properties surviving.
- The original and the round-tripped copy compare equal.
- Changing one tag makes them compare unequal.